Double pinyin layouts such as 微软双拼 spell some finals with ';' (the ing final, for example). The full keyboard has no ';' key, so users of these schemas cannot type those syllables. With 微软双拼 selected, "m ;" should be typeable and should offer 明. When the current schema's spelling rules use ';', the full keyboard should show a ';' key right after l on the middle row. That key should also work with glide typing. Schemas that spell with letters alone, like 雾凇拼音, should keep the layout they have today.

Today QwertyRow splits a row's key ids into function keys, which get their own cells (shift, caps, delete, number, earth, comma, space, period, enter), and runs of letters, which go to LetterKeys. The keyboard side decides whether the middle row gets a ";" appended, based on the schema. If ";" is not in FUNCTION_KEYS, the row will probably treat it as a letter and fold it into the run after l. I would rather give it its own cell. That keeps its dispatch clear, and the ';' is a spelling character here, not just a punctuation mark. PunctuationCell is an obvious template, but it sends the mark through KeyDispatchAction. The ';' here has to go through EnvKeyEventInvoker with codes 5, 6 and 7 for tap, press and release, so that Rime receives it as input.

So I add ";" to FUNCTION_KEYS and route it to a new SemicolonCell. That cell draws a KeyButton labelled ";" with the invoker and adds the glideKeys modifier, using the registry from LocalGlideContext. Without that, glide paths could not cross the key. Inside glideKeys the id would become "k_;", so that function has to map ';' to "k_semicolon" instead.

There is one edge case on the detection side. Rules in the YAML may be quoted, so the xform check needs to strip the quotes first. A test should cover both layouts. With the default schema, the ';' key must be absent. After switching to 微软双拼 and restarting the engine, tapping m and then ';' must offer 明.